When the timed-scene form is rebuilt after a rotation or process restore, its open bottom-sheet dialogs (adding an execution, picking effective time) come back without their callbacks and data. Confirming them then does nothing. They should close on rebuild, so users never confirm into nothing.

Today these dialog fragments take their callbacks and initial config through constructor parameters, for example the block lambda in CreateExecuteTimeFragment, and through whatever show() handed them. After a configuration change or process death, the FragmentManager re-creates each fragment on its own. That fresh instance has none of that state, so the dialog reappears but confirming it goes nowhere. Re-creation also needs a way to construct the fragment without the constructor arguments, so the callback parameters in CreateExecuteTimeFragment and CreateExecutePeriodFragment get no-op defaults.

Carrying the lambdas across a rebuild would mean a redesign through arguments or a shared ViewModel. The simpler fix is to dismiss in onCreateDialog whenever savedInstanceState is non-null, because that only happens on a rebuild. I apply this in AbstractCreateExecuteTimeFragment, CreateTimingSceneExecutionFragment and CreateTriggeringConditionFragment. The test opens the execution dialog, restores the activity and settles, then asserts that no CreateTimingSceneExecutionFragment is left. It does the same for CreateExecuteTimeFragment, which covers the abstract base.